Several fields in GameScreen have names that do not match what they hold. The vector of map monsters is called `blockers`, and the mini-map toggle is called `frameVisible`. Tests and helpers that read these names, including MapTest, are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour. Every test that touches them should read clearly and keep passing.

GameScreen keeps the monsters of the current map in a Vector named `blockers`, under a comment calling it map objects looked up by identifier. The boolean that becomes true when 0 opens the mini-map is named `frameVisible`. Other fields have the same problem: `dialogActive`, `npcs`, `buttonImage` (which loads /Shadow.png), `eventPhase` and `frameIndex`, `offsetX` and `offsetY`, and `eventLoading`. I am giving them names that describe their use: `monsters`, `minimapVisible`, `shadowImage`, `shakeOffsetX` and `shakeOffsetY`, `placingUnits`, and so on. I am renaming rather than adding accessors or comments because the fields are package-visible, and tests read them directly or reflectively through GameHarness.get.

The reflective reads matter most. `GameHarness.get(game, "frameVisible")` looks the field up by its string name, so the compiler will not catch it if it goes stale. The mini-map test in MapTest has to switch to "minimapVisible", and the wolf lookup in MapTest has to iterate `game.monsters`. Monster, SpriteManager and FightTest also use `blockers` and need the same update. I should search the project for any other string-based lookups. The tests should keep pinning the same behaviour: the mini-map opens on 0, freezes idle ticks, and closes on the next key.